The test suite has grown helpers that are copied or borrowed across test classes, along with stale numbering comments. In the database tests, the JDBM-to-HSQLDB case repeats by hand the loop that GPD's migration runs instead of calling it. That test can stay green while the real migration breaks. I want shared helpers gathered in one place and migration coverage that only trusts the real migration path.

The JDBM test in DatabaseTest builds a JdbmDAO store. It adds a user "old", saves two patients and deletes the first, then renames the second to "Dora" and gives it two treatments, one carrying "o.dat". It then reopens the store and copies users, patients and treatments into the HSQLDB dao with its own nested loop, commented as "the calls GPD.migrateDBHelper makes". Its assertions check the password hash, that patient id 1 survives the gap left by the deletion, the name, treatment ids 0 and 1, and the treatment data. None of that runs migrateDBHelper itself. If the migration changes, the test keeps checking a copy. I would rather drop it than keep a mirror that can drift. The cases worth pinning are the kept JDBM ids across a deleted patient, a rename saved after creation, and treatment data lists. They belong in a test that drives GPD's actual migration, and I still need to look at whether one already does.

This goes with the broader cleanup. TestGPD.patient now takes the user name, and await, message and showingFrame move into TestGPD so other tests stop reaching into each other's classes. Once the test is gone, I need to check whether JdbmDAO, Utils, List or IOException are still used in DatabaseTest, and drop any imports that aren't.